The DradeZo removal fragment no longer compiles against the current editing APIs. The activity, the view engine, the load options and the bottom-bar controller have been renamed or reshaped, but the fragment still uses the old calls. These are the controller's enabled flag, the restore-panel and refresh-view methods, the delayed busy indicator, direct assignment of the engine's image buffer, and the old task-role option. The fragment needs to build and behave as before. Compare, bottom-bar and switch state stay in sync, closing restores the editor layout, the download busy indicator shows at once, and the edited bitmap reloads into the viewer.

The fragment currently drives several collaborators through members that no longer exist in their old form. setCompareEnabled sets bottomBar.controller.isEnabled directly. The close path calls restoreEditorPanels and refreshEditorViews on the edit activity. showDownloadProgress asks for showBusyWithDelay(0L, 0). The buffer reload assigns engine.imageBuffer and puts a ViewerTask into option.taskRole. The surrounding code has moved to different names. The edit activity now has calls like setToolbarVisibility and setContentEnabled, and ImageStateInfo's builder uses setter-style names. So this file is simply out of step, and I want to match it rather than add shims that bring back the old names.

The mapping is mostly one to one. The controller's switch state becomes setSwitchState(enable). The activity calls become restorePanelLayout and refreshViews. The busy call becomes showBusyIndicator with the same zero arguments, so the indicator still appears at once and the returned session is still closed only by the lambda. The engine change needs the most care. The buffer is now set per image, so I pass StatusManager.getInstance().imageId along with the new ImageBufferWrapper. I should check that this is the image the current page is showing. If it were a different id, the curView reload would not see the new bitmap. The load option becomes taskParam with a ViewEngine.TaskParam built from ROLE_SV_VIEWER. The order stays the same: the buffer is replaced before the curView reload, then cachedImage reloads with default options.

A test should check that setCompareEnabled keeps the compare button, the controller's switch state and the bottom-bar switch in agreement for both true and false. It should also check that after the bitmap is applied, curView shows the new pixels for the current image id.